The Compose lambdas in this package, like the session-start effect that connects the chat socket, return a local `UnitValue.INSTANCE`, not Kotlin's own `kotlin.Unit`. Callers that expect a real `kotlin.Unit` should get one. All of these handlers should return the standard Kotlin unit object.

Right now `LaunchedEffectAction.invoke` and its inner `Connect.invoke` both end with `return UnitValue.INSTANCE`. `Connect` is the one that calls `repository.connectSocket()`, and it runs on the IO dispatcher. The same pattern shows up across the package's click actions and composable functions. Some files already mix the two: `IndexedComposable` and `SettingsScreenContent` declare a `kotlin.Unit` local but fill it from `UnitValue.INSTANCE`. `EditorSubmitHandler` returns `kotlin.Unit.INSTANCE` from its inner lambda and `UnitValue` from its outer one. Returning one unit object everywhere keeps identity checks and Kotlin callers consistent.

The change itself is small. I import `kotlin.Unit` in each file and return `Unit.INSTANCE`. I prefer the import over fully qualifying every return, so the files read the same way. Once no file uses `UnitValue` any more, it probably can go, but I still need to check whether anything else references it. A test should check that these invoke methods return exactly `kotlin.Unit.INSTANCE`. It should also check that the socket connect still runs only when the saved token is non-null and not blank.